The class that fans API callbacks and search-box input out to several view models no longer builds against the rest of the project. It still points at the old homes of the API callback interface and the search event type, and it calls a string helper and a LiveData method whose names are unclear and do not match the standard Kotlin or AndroidX APIs. I want it to compile again and keep its behaviour: country search still filters by substring, and success or failure results still reach the view models from network callbacks, whatever thread those callbacks run on.

CallbackDispatcher does several jobs. It is a SearchView query listener that filters a country list. It is also an API callback whose onSuccess and onFailed branch on a case number. In case 2 it sets AddDidViewModel's socialDidFlagStatus to TRUE or FALSE, and on success it also sets socialDidEnabled to TRUE. The default case logs the response and pushes DataUtil.parseApiResponse of the string into ScanNIDViewModel's transferResult. The country filter lowercases the country name and the query and keeps a country when the query is a substring. It does that through s_2.k0, and it writes LiveData through a method called i.

The build breaks for two reasons. ApiCallback now lives in the callback package, which the new NidSearchRequest also imports, and SearchEvent has moved to com.elvalio.itelmobiledialer.dashboard.search. The helper names are also a problem. I can't tell what s_2.k0 or MutableLiveData.i refer to, and nothing in the standard libraries answers to them. From the call sites, k0 is a case-sensitive contains check and i posts a value. So I switch to StringsKt.contains(countryName, query, false) and MutableLiveData.postValue, the public equivalents.

I could use setValue for the LiveData writes, but that is only allowed on the main thread. I don't know which thread ApiCallback's methods run on, and probably it is a worker thread, since the new NidSearchRequest also calls postValue from onSuccess. postValue works from any thread, so I use it for every write here, both cases and both outcomes. The search branch runs on the UI thread, and its only change is the string helper.

Edge cases. postValue coalesces: if two posts to the same LiveData land before the main thread runs, observers see only the last one. Each write here targets a different LiveData once per callback, so that should not matter. I keep ignoreCase as false because both strings are already lowercased before the check. The name uses the locale variable and the query uses Locale.getDefault(), exactly as now, so matching stays the same. socialDidFlagStatus and transferResult hold LiveData whose getValue() is cast to MutableLiveData. I am not changing that structure.

Any other class that still imports api.ApiCallback, the old SearchEvent path, s_2 or uses .i on LiveData needs the same treatment. That is probably why other files change too. A test should use an instant task executor so that postValue delivers synchronously. With that in place, check these cases:
- A case 2 failure leaves socialDidFlagStatus's inner value FALSE.
- A case 2 success leaves it TRUE and sets socialDidEnabled to TRUE.
- In the default case, transferResult ends up equal to parseApiResponse of the raw string for both success and failure.
- Typing a partial, mixed-case country name still returns the countries whose names contain it.